Tests need to simulate the backend dropping off the network mid-test and then coming back. That way they can check that state requests failing while swiping leave nothing of the previous video (like, collection, follow info) behind. Today the test base can only start a fresh backend, on a random port.

The test base starts the backend with BackendServer.start(0) during setup, so it gets an ephemeral port. It writes backend.baseUrl() into the backend_base_url and sensors_server_url system properties. The app probably reads those once, so a later restart on port 0 would land on a different port and the app would never find it. To take the backend down and bring it back, I record the port after the first start. Then a static backendUp(boolean) either stops the current server or starts a new one on that same remembered port. Because the URL doesn't change, the system properties stay valid and don't need to be set again.

The new video test calls backendUp(false) before scrolling and backendUp(true) in a finally block. That way a failed wait can't leave later tests without a server. Restarting on a fixed port might hit a port the OS hasn't released yet, which is worth watching. The tests then pin down that like text goes empty, and that taps on collection, like and follow get no reply, with no toast.